The JPEG report's footer line, under the page at the left, is meant to show the report's file name and page count, for example "Gate.jpg (1/1)". It shows the author's name in that place instead, so a report by "Anna Petrova" reads "Anna Petrova.jpg (1/1)". That mislabels every JPEG report and makes a printed page hard to match to its file. The footer should show the report name the user typed, followed by ".jpg" and the page count. A test should catch this mix-up if it comes back.

In ReportBuilder the footer string is built from mReportData.getFileName() plus ".jpg (1/N)". It is drawn in the small paint at marginLeft, just below bottomEdge, with the device info right-aligned on the same line. The name getFileName is misleading. In this report data it holds the author, and getComment holds the report name. So the fix is to build the footer from getComment. I could rename the accessors or reshuffle the fields, but other code probably relies on them. I will leave them alone and add a comment at the call site that records which getter holds what. That keeps the change small.

The existing test in ViewerReportTest, jpegReportIsWrittenWithItsGrptAndRow, never caught this. It goes through the jpegReport("Gate") helper, which probably never fills the author field. With an empty or default author, the bad footer was never checked. I will open the dialog directly and click button_jpeg. Then I will type "Anna Petrova" into reportAuthorEdit before submitting as "Gate". Author and report name now differ, so a footer built from the wrong field shows the wrong text.

To check the footer I can reuse the pixel comparison in assertAddressShows. It renders the text in a fresh white bitmap and compares the green channel with the page at a fixed spot, failing when the mean difference is 10 or more. Right now it is hard-wired to 36 px text at (160, 246). I will move the comparison into a general assertShows that takes the bitmap, the text, the size and the top-left corner. assertAddressShows then just calls it with its old values, so the address check behaves exactly as before.

The test should require "Gate.jpg (1/1)" in 24 px text, with its left edge at 160. Its top sits at the page height minus 60, plus the descent of a 24 px paint. That matches how the builder places the line below bottomEdge plus the small descent. Comparing pixels is strict about position, so a wrong offset fails just as surely as wrong text. The rest of the test still checks the .jpg, .grpt and row outputs, the ReportCreatedDialog intent with "Gate.jpg", and the address line. Together they show the author entry does not disturb anything else.